Searching slideshows by keyword breaks when the keyword contains an '&' or '='. The search key goes into the request's query string as is, so the server treats everything after such a character as a separate parameter and the search returns the wrong results. Spaces and accented characters should still arrive correctly. The search key should always reach the server as a single intact 'cle' value. The article search builds its request the same way and has the same problem, so it should behave the same.

Both overloads of getFluxDiaporamasURI append "&cle=" plus the raw cleRecherche to the query. They then pass the query to the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, such as spaces, but keeps '&' and '=' because they are legal in a query. The existing comment already notes that a key like "a&b" splits into two parameters. The overload that takes idRubrique always sends idrub, and a null key adds no cle. Neither of those should change.

The fix is to percent-encode the key itself with Uri.encode, which uses UTF-8, so "a&b" becomes cle=a%26b and "pneu hiver" becomes cle=pneu%20hiver. I can't keep the multi-argument constructor after that, because it would quote the '%' signs again and send %2526. So I build the full string and pass it to the single-string URI constructor, which parses without re-quoting. The catch is that this constructor throws URISyntaxException on illegal characters in the unencoded parts. typePro is still appended raw, so a space in it would now raise SneepException instead of being quoted. I should check what callers pass as typePro. I'll update the comment to say that only the key is encoded.

PreviewArticlesServices builds its URIs the same way, so it gets the same treatment in both of its overloads. Tests should pin down these cases: a key with a space, a key with '&' or '=', an accented key encoded as UTF-8, a null key giving no cle, and idrub present even when it is 0. Uri.encode is an Android class, so these tests probably need to run on Android or under a framework that provides it.